Nullability in the codebase is marked with several competing annotations: a local `annotation.Nullable2`, a local `annotation.MaybeNull`, and elsewhere `javax.annotation.Nullable`. The error dialog fragment and other classes use the local variants, and tooling and readers don't treat those consistently. Everything should use the standard AndroidX nullable annotation, matching the `androidx.annotation.NonNull` already in use beside it, so that null-handling contracts are uniform and recognised.

Right now ErrorDialogFragment imports `annotation.Nullable2` and uses it to mark the `defaultDialog` field, the listener parameter of `createWithListener`, the `tag` parameter of `C2`, and the `Bundle` parameter of `onCreateDialog`. Yet the same file already takes `NonNull` from `androidx.annotation`. That mismatch means nullability-aware checks and the IDE probably only half understand these signatures. The fix is to import `androidx.annotation.Nullable` and rename each use. Nothing about runtime behaviour changes, because these annotations carry no logic.

The same swap is needed in the other classes that import `Nullable2` or `MaybeNull`, such as PackageCertificatesBuilder, DisplayManagerCompat, SignInInfo, PkgSignatureVerifier and JsonUtils. ProcessNames is an edge case because it already imports `javax.annotation.Nullable`. A plain import there would clash, so that spot has to use the fully qualified `androidx.annotation.Nullable`. I could instead keep the local annotations and teach the tools about them, but converging on AndroidX is simpler and consistent with `NonNull`. Once nothing references the local annotation types, they are probably dead and can be removed later, after a project-wide search confirms it. No behavioural test applies. The thing to pin down is that the project compiles, that no imports of `annotation.Nullable2` or `annotation.MaybeNull` remain, and that lint or nullability checks accept the overrides such as `C2` and `onCreateDialog` against their AndroidX superclass signatures.